Both post-detail screens keep two fields of the same post type: one for the header and one that holds whatever the latest response parsed into. The second one is called smInfo2, which says nothing about how it differs from smInfo. Readers have to trace the load callbacks to see that it is overwritten on every page while smInfo is frozen at first load. Rename it in both activities to something that states its role, with behaviour unchanged.

In the load callback, each successful response is parsed by SmInfo.parseInfo into smInfo2, and its reply field is fed to SminfoReply.parseList. Only when isFirstLoading is true is smInfo assigned from it and the header added. The other path, where the adapter is created and the header added, also copies it into smInfo. The field comment already explains that the second instance is overwritten by every response, so later pages never rebuild the header. The name smInfo2 hides that, and it looks like a typo or a leftover duplicate. I'm renaming it latestSmInfo because that matches the comment. A name like pageSmInfo would also work, but "latest" better captures that it is simply the last parsed response.

This is a pure rename. The assignment, the parseList call and both copies into smInfo change names only, and the conditions and header logic stay as they are. SmInfoActivity has the same field and callback, so I'm renaming it there too, to keep the two screens consistent. I still need to search both classes for any other reference, such as a getter or a log call, so nothing still points to the old name. No new test is needed beyond compiling. An existing check, if any, should confirm that the header is added once on first load and not on later pages.